When a user pays again for an unpaid gift order, the pay screen shows the postage saved on the order instead of the postage for the address now chosen. An order saved with a far-province postage of 15 keeps charging 15 even when the delivery address is in a province where the gift ships at its normal rate. Switching between addresses on that screen should also always show the right postage for each one. The payment should then charge the unit price times the count plus the postage that is actually due now.

On the pay screen, `postage` is read from the "postage" intent extra. For a new purchase that extra is the gift's own postage. For a repeat payment of a gift order it is the postage stored on the order, which for this order is the far-province 15. When an address is applied, `startOtherLoginActivity(province)` only overwrites `postage` when the province matches one of the region lists. For any other province it leaves whatever was already there. So the order's 15 carries over to an ordinary address. Probably a region's postage also sticks after the user switches back to an ordinary address.

I want the gift's own postage kept apart from the figure on screen. I will add a `giftPostage` field and set it from the extra. Each address calculation will start from `giftPostage` and let the region rules raise it. For a repeat payment, which I can tell from a non-empty `giftOrderId`, the extra is the wrong base, so I will call `loadGiftInfo()` from creation and take the real postage from the gift information. I could make the caller pass the gift's postage in a different extra, but the order list has the order's postage and not the gift's. The gift info request already exists, so it is the reliable source.

Timing is the edge case. The address can be applied before the gift info response arrives, or after it. I will remember the last `province` on the activity. `KarmaDetailPayCallback`, when it gets a code-1 response, will store `giftPostage` and run the calculation again if a province is already known. To do that the callback needs package access to `startOtherLoginActivity`, `giftPostage` and `province`. In the same callback, the stock count is currently passed raw to `setText`, so I will format it through the `stock_num` string.

The test should add a second address in 新疆 alongside the kept Zhejiang one. It should wait for the postage to read 8, the gift's own, and not the order's 15. It should then choose the 新疆 address and expect 20, and choose "12 Lake Road" again and expect 8 to prove the reset. Finally it should drop the count to two, pay, and check that the same order is updated in place with a total of 86.0 where 93.0 was expected before. Cleanup must remove the added address as well as the order.